The change-phone and update-check code uses vague names: a generic "success" event when a phone change goes through, and a version flag that doesn't read as a yes/no question. Tests of the version check and the phone-change flow need names that say what they mean. Rename them for clarity without changing behaviour: same toasts, same dialogs, same single trimmed number posted.

In ActionHandler, the change-phone case posts the trimmed newPhone value to changePhoneViewModel.events.successEvent when the body code is 200. Otherwise it toasts "修改失败：" plus the message, or "请重试" when the message is null. The update case sets AppUtils.latestVersion to true when no update is needed. That includes a version string that fails the format check. A null result, a bad code, missing fields, or a URL that doesn't match the scheme pattern all leave the flag alone and show no dialog. The logic is fine; only the names are weak. The event probably makes the screen close, so I'm calling it finishEvent. The flag answers a question, so it becomes isLatestVersion.

I'm renaming rather than adding a second name beside the old one, so nothing lingers unused. The field and event declarations, and every reader, have to move together: the events holder, whatever observes the event in the change-phone screen, and any other readers of the AppUtils flag, which still need a look. The comments that mention the flag should use the new name too. The binding watcher is getting the same kind of cleanup. A test should check that a newer version shows the dialog and leaves the flag false. It should also check that the installed version shows no dialog and sets the flag true, and that the flag is reset between checks.